Several helper classes in the SDK have names that say nothing true about what they do. The class that holds the shared reflective method cache and resolves helper classes is called `removeParam`. The small state holder that `SdkInfoProvider.decipher` uses for its block-processing loop is called `createTransaction`. Anyone reading the decoding code naturally assumes these do parameter removal or start a transaction, and that wastes time and invites wrong edits. Please give both classes names that describe their actual roles, and update every caller across the SDK. Runtime behaviour must stay exactly the same.

Right now `decipher` in `SdkInfoProvider` creates a `createTransaction` object to hold its working state. Its fields `get` and `ThreeDS2Service` carry the two packed halves of each four-char block, and `getWarnings` tracks the position in the encoded input. The same class has static helpers: `createTransaction.ThreeDS2Service(roundKeys)` runs on the round-key array before and after the sixteen-round loop, and `createTransaction.getWarnings(state.get)` produces the mixed value for each round. Every reflectively invoked helper method this file uses is fetched through `removeParam`. The code first checks `removeParam.mastercardSchemeConfiguration` under a fixed integer key. On a miss, it resolves a `Class` through `removeParam.ThreeDS2Service(int, char, int)`, looks up the method, and stores it under that key.

The fault is only in the names. Neither class name matches its role. One is a reflection cache and class resolver, and the other is cipher working state. `ThreeDS2Strings`, `DecodedStringProvider`, `ReflectionInitializer` and probably other files follow the same cache-then-resolve pattern through `removeParam`. So the misleading name spreads across the whole codebase.

I'll rename the two types. `removeParam` becomes `ReflectionCacheAccess` and `createTransaction` becomes `BlockCipherState`. I'll change every reference but leave the member names alone: `mastercardSchemeConfiguration`, `ThreeDS2Service`, `get` and `getWarnings`. Those member names are unclear too, but they appear at a large number of call sites, and renaming them in the same pass would make the edit much harder to review. I also considered adding a well-named wrapper class that forwards to the old ones. I'm rejecting that because it adds a layer of indirection and leaves the confusing names in place as the real implementation.

There is one edge case to check. All resolution here goes through `ThreeDS2Service` with numeric arguments and through integer cache keys, not through class-name strings. That suggests nothing looks up these two classes by name at runtime. Still, I need to check that code `ThreeDS2Service` reaches, plus any keep or shrink rules, for references to the old class names as strings. A stale string would only fail when that code runs, not at compile time. The integer cache keys stay untouched, including -1715765489, -1903357513 and 839806027 in this file. That way every site that shares a cached `Method` keeps sharing it. The arguments passed to `ThreeDS2Service` also stay exactly as they are, expressions included.

Beyond this file, every other caller needs the same mechanical rename. That covers `ThreeDS2Strings.buildString`, whose comment refers to caching "in removeParam" and should name the new class. It also covers `DecodedStringProvider`, `ReflectionInitializer`, and any remaining users found by searching the project for both old identifiers. The class declarations and their file names have to change as well, along with any imports.

For verification, the main guarantee is that the project compiles with no remaining references to `removeParam` or `createTransaction`. A behavioural test should call `decipher` on fixed inputs and compare the output with what it produced before the rename. It should likewise check `buildString` and the `DecodedStringProvider` decode path on fixed inputs. It should also confirm that after the first call the reflective cache holds entries under the same integer keys as before. That shows the lookups still land where they did and the rename changed nothing at runtime.